The dialog callback code in the user center and news center fragments names the cancel-button callback `negtiveCb`, which is a misspelling. It makes the code harder to read and to search. The local variables should be spelled correctly, and dialog behaviour must not change.

In `UserCenterFrag`, two places build a pair of `DialogUtil.DialogCallBack` objects. One is the confirm callback and the other is a callback named `negtiveCb`. The pair goes into a `callbacks` array, either for `DialogUtil.showNormalDialog` or as the method's return value. `NewsCenterFrag` uses the same misspelling in two similar methods, where the array is filled through `callbacks[0]` and `callbacks[1]`. The name is only a typo. Someone grepping for "negative" to find cancel handlers will miss all four places.

The variables are method locals, so renaming them to `negativeCb` has no effect outside each method. I need to rename every use inside each method: the declaration, the later assignment in `NewsCenterFrag`, and the array slot or initializer. If I miss one, the code won't compile, so a build is the real check. The order of the array has to stay positive then negative, because the dialog code probably maps index 1 to the cancel button. The bodies of the callbacks stay exactly as they are. No behavioural test is needed beyond confirming that the build passes and the dialogs still respond as before.